The children list screen has pull-to-refresh and load-more, but the list request sends only the token, so every load fetches the same page. Paging should actually work: load-more should bring the next page, and refresh should bring the first.

Today userchildList() in the presenter posts only "token" to UrlUtils.userchildList. The activity already keeps a page counter p. It bumps p on load-more, resets it to 1 on refresh, and the onLoadMore comment says results are appended to data when p is above 1. The server, though, never learns which page is wanted, so load-more probably appends the first page again. I pass p into the presenter and post it as "p". Reading the activity's field from the presenter would couple the two, and the contract is the natural place for the parameter. So userchildList becomes userchildList(p: Int) in the abstract Presenter.

Every caller must then supply p: onLoadMore, onRefresh, onResume, and getDelChildSuccess. Resume and delete reuse the current p. That probably reloads only the last page rather than resetting, which is worth a look. The "no data never reaches the view" behaviour stays. A test should check that "p" is posted with the value passed in.